The call-record list sometimes shows the wrong name and avatar after scrolling. A remote user lookup that finishes after its row has been reused for another record still writes into that row. Each row should only ever show details for the record it currently displays.

In setData for the call-record adapter, I work out a userId from the record's number and call RetrofitHelper.getInstance().getUser(userId). The onNext callback then writes the avatar and tvName on whatever mDataBinding it captured, checking only that sysUserInfo is non-null. Bindings are recycled as the list scrolls, so a slow response for an earlier record can land after the same binding has been rebound to a different callRecord, and the old user's name and picture overwrite the new row.

The fix is to tag tvName with the callRecord at the start of every setData and, in onNext, apply the result only while the tag is still that same callRecord instance. I compare with identity rather than equals, because two records can look alike but only the current object counts. Cancelling the subscription on rebind would also work, but that needs more plumbing than a tag check. A test should bind a row, rebind it to a second record, deliver the first lookup late, and assert the row keeps the second record's details.